The charger login screen is written against the wrong helper names. Its imports and calls point at helper names that do not exist in the project: a charger state checker with a current-service lookup, a link result with a `Status` enum, a permission helper with `isGranted`/`requestPermission`, a snackbar helper with its own `Type`, and string ids outside the app's resources. The sibling charger screens (add, select, delete) are being moved onto the real project classes at the same time. This screen needs the same treatment so the whole charger flow compiles and keeps behaving as before: permission prompt, login, link, redirect and error messages.

Right now the login activity calls `ChargerStateChecker.currentService()?.chargersResult()` and `currentService()?.linkCharger(username)`. It compares `linkResult.status()` against `LinkResult.Status.ERROR` and reads `result.value` and `result.error` from the chargers result. It asks `PermissionHelper.isGranted` / `requestPermission`, and builds snackbars with `SnackBarHelper2.Type.ERROR`. None of those names line up with what the project actually provides. The real pieces are `ChargerManager` with `getInstance()`, `LoginResult`, `LocationPermissionUtils`, `UserSession`, `SnackbarHelper`, `SnackBarMessage`, `AnalyticsTracker`, the app's `R.string`, and `MainActivity` for the `AppMessages` helpers. So the file cannot compile, and the other charger screens are being fixed the same way.

I want to keep the body of the activity readable and the diff to behaviour small. So I will rebind the existing local names with import aliases rather than renaming every use: `ChargerManager as ChargerStateChecker`, `LoginResult as LinkResult`, `UserSession as SessionHolder` and `as UserProfileHolder`, `R.string as StringIds`, and so on. This matches what the add, select and delete activities are doing, so the four screens read alike. Renaming throughout is cleaner long term, but it would touch many more lines than the API mismatch requires, and it would make this screen diverge from its siblings.

Where the shapes really differ, I adapt the calls. The chargers LiveData comes from `getInstance().chargerMap`, and its value is a pair. The map is `first`, and an error is a non-null `second`, so the success test becomes `result.second == null && data != null`. The delete and select screens read `chargerList` pairs the same way. Linking goes through `getInstance().linkCharger(username)`, and the error check uses the `status` property against `LinkResult.ResponseStatus.ERROR`. The permission calls become `hasLocationPermission` and `requestLocationPermission`, still with request code 999. That code must keep matching `onRequestPermissionsResult`. The error snackbar is built as `SnackBarModel(message, SnackBarModel.SnackbarType.ERROR)` and shown with `SnackBarHelper2.show`, anchored on the submit section.

Edge cases: the null guards on the chargers LiveData and the link LiveData stay. If either is null, nothing is observed and the loading indicator is left as it is. The comment inside `checkChargers` still talks about "no current service". There is no service lookup any more, so that wording deserves a look. A null result, or a null `first`, still falls through to the non-success branch. An empty key set still sends the user to add a charger, and a non-empty one to choose one. In `linkCharger`, when the email is null or empty, the password is still passed as the username. I am not changing that here.

Other files have to move together. The add, select and delete activities get the same alias scheme. Select and delete also stop extending `AppMessages` and extend `PantallaGenericaBaseActivity`, which this screen already does. Anything else still importing the old helper names probably needs the same pass, and it is worth checking that `LoginCargadorViewModel`'s `loadingEvent()` still exposes a mutable value.

A test should pin down a few things. When permission is missing, the location permission request fires with code 999. An error `LoginResult` sets loading to false and shows `error_generico_error_comunicacion` as an error-type snackbar. A successful chargers pair with an empty map routes to the add-charger path, and a non-empty one routes to selection. A pair whose `second` is non-null is never treated as success.